Composable lambdas across the app gate their bodies on Composer methods with opaque names, A and m. A reader cannot tell that one decides whether the group runs and the other skips it. These calls should read clearly everywhere, with identical behaviour: the same flag tests, the same branches taken, the same content drawn.

In TemplatesLoadingContent, each branch of invoke reads the int flags and passes two values to composer.A: the low bit, and whether the low two bits differ from 2. If A returns true, the branch draws, either viennaSurface wrapping a kind 1 instance or LoadingScreen with the lazily created view model. Otherwise it calls m(). The names say nothing about that contract, and the same pattern repeats in ContentLambda, UneditableFormContent, VellaRaContentComposable and the account-close and certificate lambdas. I'm switching to the descriptive Composer names shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the other order, the boolean first and the int second, so every call site has to swap them, not just be renamed.

The main risk is mixing up the argument order, so I'll keep each expression exactly as it is and only move it. Every file using A and m has to change in step, including ones I haven't opened yet. Nearby comments still mention composer.A and m() and probably need a look. A test should check that flags with low bits 2 skip when skipping is allowed, and that other values compose.